ContentInvoker holds one call's arguments so the call can be replayed later with a composer. Today it is hard to read. Its field types, the interface it implements, its callback method and the static method it forwards to all have short, meaningless names such as x31, tp1, he2, il, s6, bx0, mb, t31 and rm1.a. Its comment also refers to those names. I want every name in this class to say what it means: the typography, shapes, color scheme, elevation, padding, click callback, the component being replayed and the standard Kotlin function interfaces. The class must keep behaving exactly as it does now.

ContentInvoker keeps a modifier, typography, shapes, color scheme, elevation, content padding, an enabled flag, a click callback, a content lambda and two shorts. Its two-argument method casts the composer and the changed value. It builds lambdaBits by passing `1 | sizeCode` through ComposeFlags.updateChangedFlags, then forwards everything to rm1.a. The field names already say what each value is, but their types and the target do not. The class implements x31 with method h, and the content is a t31. That makes the class opaque, and its comment points at fn1.Z and rm1.a, which a reader has to chase down.

The project is renaming this same family of types across several files. t31 becomes kotlin's Function1 in LayoutComposables and in the former w1 and g. The two-argument callback becomes Lambda2 with invoke. I'll follow that. x31 maps to Function2, so h becomes invoke. t31 maps to Function1. The value types become TextStyles, ShapeSet, ColorPalette, Elevation, ContentPadding and NullaryCallback. The target becomes MaterialComponent.render, a static method with the same twelve parameters in the same order. I'm using the standard Kotlin interfaces rather than new local wrapper interfaces, because callers elsewhere probably already treat these values as Kotlin functions. Elevation and MaterialComponent need to exist as types. The other new names, including the remaining value types, NullaryCallback and Lambda2, still need a check that each exists and matches.

Behaviour must not move. The forwarded argument order stays the same, lambdaBits still ORs in 1 before updateChangedFlags, and shapeCode still goes last. Callers that construct ContentInvoker or call h need updating to the new types and to invoke. A test should replay an instance and confirm that render receives the stored arguments unchanged, with bit 0 set in the flags and shapeCode passed through.